The substitute bottom sheet on the search results page does not bind through the app's own code. Its product image, substitute price, cart total and proceed-to-cart strip are driven by calls into Firebase messaging's `FcmExecutors`. Every plain text field goes through a support-library notification side-channel class. Neither class has anything to do with search or text views, so the sheet's image, prices, labels and cart strip cannot be trusted to render. The sheet should use the search page's binding adapters and data binding's standard text setter, so it shows the selected substitute correctly.

The binding class for the substitute sheet sets its views in `executeBindings`, in one block per dirty-flag mask. The big block covers the selected medicine and its substitute: image, salt composition, names, manufacturer, pack, price, discount and the "user bought" line. Smaller blocks are guarded by `0x68L`, `0x61L`, `0x60L` and `0x62L`. They handle the proceed-to-cart strip and its item count, the cart total, the per-tablet price, and the substitute's quantity and not-available text. Every custom call there goes to `FcmExecutors`, a class from `com.google.firebase.messaging`. Every `setText` goes to `INotificationSideChannel._Parcel`. The code gives no clear reason for routing through either class. Neither is a place where image loading, rupee formatting or a cart-count visibility rule belongs.

The fix is to send each call where it belongs. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding uses for `android:text` anyway. The four custom calls go to `SearchBindingAdapters`, the Kotlin object that already holds the search page's `timerText` adapter: `setImageUrl`, `setSubsPrice`, `showProceedOnOrgSubsBottomsheet` and `setCartTotalOnCard`. Because it is an object, each adapter needs `@JvmStatic` so the Java binding can call it statically, the same way it calls the other one. I could instead write the text and visibility logic inline in the binding. That would split the behaviour away from the adapters the layout attributes name, and the next layout change would overwrite it. Keeping the binding a thin dispatcher to named adapters matches how the rest of the search bindings are built.

This only works if `SearchBindingAdapters` actually defines those adapters, with parameters that match the arguments here. `setImageUrl` should take the ImageView, product name, image url, drug type and viewmodel. It should load the first comma-separated url, or fall back to a placeholder keyed by drug type, or by name when the drug type is empty or "null". `setSubsPrice` and `setCartTotalOnCard` should prefix ₹ to the number format. `showProceedOnOrgSubsBottomsheet` should show the strip when the cart count is above zero. I still need to check that `viewmodelCartCount0` is really an int and that the price and total locals are doubles, because the names alone do not settle it.

On edge cases: the image call can run with a null `viewmodel`, as the existing comment warns, so the adapter must not dereference it. The image call can also run with a null or "null" url and drug type, so the placeholder path has to cover both. Glide can throw on a detached context, so a failed load should clear the image rather than crash. `TextViewBindingAdapter.setText` already copes with null and unchanged text. The click-listener block stays as it is.

There is related work outside this file. The sheet is only useful if the row's substitute card opens it and `getSubsDetail` loads the substitute's own record. That probably means wiring the card and its Add button in the list item binding to an open-sheet callback. It also probably means fetching the product details by substitute code and showing a loader on the sheet while that runs.

A test should bind a substitute that has no image and a known drug type, and check the placeholder and content description. It should bind one with a comma-separated url and check that only the first is requested. It should check the ₹ text for the price and the cart total. It should check the proceed strip is gone at count zero and visible at one. It should also check that each text view shows its bound string, including when the viewmodel is replaced.